Opening the media screen while the player is already playing a URL on the same host whose path has fewer segments than the screen's media URL (for example, playing ".../talk.mp4" and opening ".../day1/talk.mp4") crashes in onResume. In this case the screen should stop the old playback instead of crashing.

In MediaNavFragment's resume logic, shouldRestart compares the player's current URI with the doc's media URI. It already works out sameDomain and shorterUrl, where shorterUrl means the current URI has fewer path segments. But differentPath always calls subList(0, mediaUri.pathSegments.size) on the current URI's segments. When the current path is shorter, that end index is past its size, so subList throws IndexOutOfBoundsException before shorterUrl is ever used.

My fix is to short-circuit differentPath with !shorterUrl, so subList only runs when the current URI has at least as many segments as the media URI. I could clamp the slice with take() or reorder the checks instead. The guard is the smallest change and leaves the equal-length and longer cases exactly as they are. A shorter URL should probably still lead to a restart through how shorterUrl is combined further down, but I still need to confirm that. A null current URI already falls back to a restart through the elvis operator. For the test, I set the subscriber's currentUrl from PlayerRepository to a shorter path on the same host. I inject a MediaNavDoc into the private _navDoc field of NavFrg by reflection, call onResume, and assert that currentUrl is null. That pins down both the absence of the crash and that the old playback is stopped.